The list adapters cast the result of viewHolder.getView(...) to TextView, ImageView and similar types even though the holder already returns the right type. These casts add clutter and trigger redundant-cast lint warnings. The aim is cleaner adapter code that behaves exactly as before.

In ClassifyCarpoolAdapter the bind code fetches the remarks view and the done badge with explicit casts, (TextView) for R.id.tv_bak and (ImageView) for R.id.iv_done. The sibling adapters, recruit, phone, price and the pai delegate, use the same pattern for TextView, ImageView, UserLevelLayout, SimpleDraweeView and YcNineGridView. The casts only compile cleanly as redundant if getView is a generic method, probably `<T extends View> T getView(int id)`, that infers the type from the assignment target. So each cast is noise, and I can drop it at every assignment without changing behaviour.

I won't touch expression-position uses like ((ImageView) holder.getView(R.id.imv_vip)).setVisibility(...). There the result is never assigned, so nothing infers the type and the call stays as it is. If a declared type ever disagrees with the real view, the failure stays a ClassCastException at bind time, exactly as with the explicit cast today. No new tests are needed. The existing adapter tests, or a compile plus a quick look at the screens, confirm visibility toggling for remarks and the done badge is unchanged.